CommentLayout is cluttered with explicit casts that the compiler already makes unnecessary. The JSON parse result is cast to AudioRecoder, and a map lookup is cast to String. This noise makes the audio-restore and audio-check paths harder to read and draws lint warnings. The casts should go without changing behaviour.

Two spots in CommentLayout hold redundant casts. One is the audio restore path and the other is the check that looks for an "audioUrl" entry in the map. Both cast the result of JSON.parseObject(audioUrl, AudioRecoder.class) to AudioRecoder. The check also casts map.get("audioUrl") to String. The class-parameterised parseObject overload already returns the requested type. The String cast only holds up as redundant if the map is declared with String values, and I should confirm that declaration before dropping it. If the map turns out to be raw or Object-valued, that cast has to stay.

Removing these casts changes nothing at runtime, so the null checks stay as they are. A null parse result still skips the restore, and an empty URL still skips parsing. The same cleanup is going on across other classes, such as the binding casts in the rank fragments, so this file just follows the pattern. There is no new logic to test. It is enough that the code compiles and that the existing restore behaviour holds for a malformed cache entry.